On the medal selection screen, the card can end up wrong after loading. If the response's medal list contains an entry that is not an object, parsing stops with the card already replaced but holding no medals. If the response has no medal list at all, the medal fragment is never refreshed. The screen should keep the previous card when parsing fails partway, and refresh the medals whenever parsing succeeds.

Right now the response callback in MedalSelectActivity replaces personCard with a new card before it reaches medalList. If medalList.getJSONObject throws on a non-object entry, the catch block only prints the stack trace. That leaves personCard pointing at a half-built card with no medals, and adapter.loadMedals is skipped. Also, adapter.loadMedals is called only inside the medalList != null branch, so a response without that array leaves the fragment showing stale data even though the new card, with its empty list, is now current.

I'll save the current personCard in a local variable before the try block and put it back in the catch, so any parsing failure leaves the previous card intact. I'll also move adapter.loadMedals out of the null check so it runs after every successful parse, and update the two comments to match. A test should check three things: a malformed medal entry leaves personCard equal to the prior instance and does not call loadMedals; a missing medalList still calls loadMedals with an empty list; and a normal response calls loadMedals once.